Every layout block in the Compose UI code, this import-status row included, reaches the node-building helpers through opaque members such as s3.i_2.b, .c, .d, .e and .f, plus s3.j_2.O. Anyone reading the code has to guess which field is the node constructor and which sets the measure policy, the composition locals, the composite key hash or the modifier. The blocks should use readable, role-named references so the node setup is clear and easy to review. Behaviour must stay exactly the same.

Right now the row in this import-status content gets its node factory from s3.i_2.b after touching s3.j_2.O.getClass(). It then applies the measure policy, the resolved composition locals, the composite key hash and the modifier through s3.i_2.e, .d, .f and .c. The call order matches the other layout blocks: startReusableNode, then createNode or useNode depending on composer.inserting, then the policy, locals and modifier setters through h2.b_2.t and the key setter through a1.a_2.o. The key write is guarded, so it happens only when inserting or when rememberedValue() differs from rowKey. None of that logic is wrong. The only problem is that the field names carry no meaning.

I'll point the same references at role-named members: ComposeUiNodeCompanion.INSTANCE for the companion touch, and ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the rest. I'm keeping the local variables and the getClass() call rather than inlining everything, so the control flow and evaluation order stay identical. This is a pure rename, and it has to land in every file that builds nodes this way, such as QuizContent, ContentRenderer and HomeScreenContent, or the build breaks wherever the old names are still referenced. Before relying on it, I still need to check that the renamed members really are the same objects the old fields held. A test should confirm that the import row still composes and recomposes the same way, with the icon and text intact and the key guard behaving as before.